The enum classes in this codebase, MessageSeverity among them, expose their entry list through an unclear type, `H6.a_2`. Callers can't tell what they get back from `getEntries()`. Each enum should declare its entries with the standard Kotlin enum-entries type, so the API reads plainly and works with ordinary Kotlin tooling.

Today MessageSeverity imports `H6.a_2` and uses it as the declared type of the static `$ENTRIES` field and as the return type of `getEntries()`. The field is filled from `CollectionsHelper.createEnumEntries(values())`, once, when the class initialises. The name `a_2` says nothing about what the value is. The same opaque type shows up across many enums in the project, some imported and some fully qualified. I'll retype both the field and the getter as `kotlin.enums.EnumEntries`, swapping the import for `kotlin.enums.EnumEntries`. The helper call, the constants and `iconRes` stay as they are.

A bare rename inside one file won't do. The other enums that hold the same field, including EditMode, NavigationTarget, DialogState, WeekDay, MapType and the rest, get the same retyping at the same time. That keeps them consistent. I still need to check that `createEnumEntries` actually returns something assignable to `EnumEntries`. If `H6.a_2` itself is not that type, every caller of `getEntries()` may need updating too. A test should pin down that `getEntries()` returns all five-or-so MessageSeverity constants in declaration order. It should also check that the same instance comes back on every call.